The capture screen closes unexpectedly if someone starts typing in the terminal, shipping agent, customs agent or vessel fields before the catalogs have loaded. Typing early should do no harm, and once the catalogs arrive, picking an entry such as terminal "Norte" should still work. The capture flow should also keep the chosen customs agent: its patent number belongs in the saved record, and its name belongs in the notification email. After a new shipping agent is registered, its list should refresh to include the new entry. Each of these needs test coverage so it stays fixed.

In Captura, each of the four autocomplete fields has a text watcher whose onTextChanged makes its list visible. It then calls getFilter().filter(s) on that field's adapter: adapter, adapterNavi, adapterAA or adapterBco. Those adapters are probably created only when the catalog responses come back from the service. So a keystroke that lands before then dereferences a null adapter, and the activity crashes. The fix I want is a null check before each filter call. Another option is to build empty adapters up front and swap their contents later. That touches more of the loading code, and the guard is enough to stop the crash. I could also disable the fields until loading finishes, but that changes how the screen behaves for the user. One edge case is that text typed early is not filtered when the catalog arrives. Since a later keystroke refilters, I accept that.

The new test has to reproduce the timing exactly. It builds the activity with create() only, so the catalog calls have not been answered yet. It types "Nor" into txtTerminal, txtNaviera, txtAgenteA and txtBarco. Only then does it idle the main looper so the catalogs load. After that it chooses "Norte" from listerminal and checks that txtTerminal's text ends with "Norte". That proves the screen survived and still works once data is present.

I am also extending the existing save test to cover the customs agent. It adds an agent through listAgenteA with patent "7788" and name "Agencia del Golfo". It then asserts that the saved registro returns 7788 from getiPate(), and that the first email sent contains the "A. Aduanal:" row with that name. Whether Captura currently carries the agent's patent into the record and the email body still needs a look. If it doesn't, that wiring has to be added alongside the test. The same goes for the shipping agent list: after agregar on listNaviera, the test reads listNaviera from the same activity and expects its last item to end with " Naviera Caribe". This checks that the list reloads in place, not only in a freshly opened screen.

These tests should pin down three things. Early typing must never crash the screen. The customs agent must end up both in the stored record and in the email. The in-screen list must reflect a newly registered entry right away. Other screens are being adjusted in parallel, such as releasing the GPS listener in Listado's onDestroy, but they don't affect this test class.